Several test classes each carry their own helper for clicking a row in a RecyclerView. The tasks tests use a package-private one on TasksUser, and the tracker tests use a tapItem helper in TrackersSupport. Because of this, list clicks lay out and behave differently depending on which package a test lives in, and new tests cannot reuse one rule. I want a single shared row-clicking helper used by all these tests, so list interaction works the same way everywhere.

Right now TasksUser in the tasks test package has a static clickRow(list, row, id). It idles the main looper, measures the list at 1080 by 1920 exactly, lays it out, and looks up the view holder for the adapter position. An id of 0 clicks the row itself, any other non-negative id clicks that child view, and -1 only lays the list out. Because it is package-private, tests outside that package can't use it, so the tracker tests fall back on TrackersSupport.tapItem(list, index). ListKit in the root test package already has a helper that ends with the same id==0 row-or-child click, so that is the natural home.

I'll move clickRow into ListKit as a public static method, keeping the exact semantics, including -1 meaning "lay out only". That matters because TasksDownloadTest and TasksHubTest use it just to force view holders into existence before reading text. TasksUser then drops the method along with its Looper, View, RecyclerView and shadowOf imports, and keeps only data(). I'd rather move it than make TasksUser public, since TasksUser is about server-side user data, not views.

The callers in TasksExchangeTest, TasksHubTest and TasksDownloadTest each need a ListKit import and the new call. The tracker tests replace tapItem(x, i) with ListKit.clickRow(x, i, 0) and drop the static import. Whether tapItem then goes unused in TrackersSupport still needs a look. These are test helpers, so the existing assertions on dialogs, started intents and item counts are what checks the move. They should pass unchanged.